Intent extra names, fragment argument keys, shared-preference keys and special action names such as "Start", "Stop" and "Move" are typed as bare string literals wherever they are used. GameDetailFragment builds its GamePlayActivity intent from literals, spots period starts by comparing against "Start", and reads the live game id with a hand-typed preference key. The same strings are repeated across several screens and adapters, so one typo or rename quietly breaks the hand-off between screens or the event log display. Each of these strings should have one authoritative definition that every caller shares.

Today GameDetailFragment.startGamePlayActivity fills the intent with six literal keys: "game_id", "sport", "team_name", "points_for", "opponent_name" and "points_against". The receiving activity has to read those same spellings, and nothing enforces that. The scoring-summary loop checks each row's action_name against "Start" to detect a new period and reset the period score. The preferences callback reads "com.aldevia.farpost2.LiveGameId" with a default of 0. EventLogFragment, EventLogCursorAdapter, GameListActivity and GameStatisticsFragment repeat the same pattern with their own copies of these strings. The trouble is the duplication itself: the only link between a producer and a consumer is identical spelling, so a drift breaks things without any compiler error.

My approach is to give each string a named constant that lives with the thing that owns it. Intent and argument keys go on the activity or fragment that receives them, for example GamePlayActivity.GAME_ID_ARGUMENT, and TeamStatisticsActivity, GameDetailActivity and AuthorizeTwitterActivity get the same treatment. Preference keys go on SharedPreferencesLoaderFactory, which already owns the preference loading, and GameDetailFragment will use its LIVE_GAME_ID. The reference action names go on a ReferenceData class as PERIOD_START_ACTION_NAME, PERIOD_STOP_ACTION_NAME and PLAYER_MOVE_ACTION_NAME, because those names identify seeded reference rows in the database. I prefer this to one global keys class, because a reader who opens the receiver sees its contract in one place. I also prefer it to resource strings: these values are identifiers, not display text, and must not be translated.

The constant values have to stay byte-for-byte equal to today's literals. Stored preferences and database rows already hold these exact strings, so "Start" stays "Start" and the LiveGameId key stays unchanged. The missing-key default of 0 for the live game id stays as it is. GameDetailFragment also needs its own GAME_ID_ARGUMENT, because GameListActivity will start passing that to it. The readers in GamePlayActivity and the other receivers probably still use literals and need switching to the new constants as well. I also need to search for any remaining "Move", "Start" or "Stop" comparisons elsewhere.

For tests, the main thing to pin down is that behaviour does not change. Starting play from the detail screen should still deliver the team names and scores to GamePlayActivity. Period scores should still reset at each Start event. A stored live game id should still be read correctly, and a missing one should read as 0. A small unit test asserting each constant's literal value would also protect the persisted data.